When the connection to the controller drops and the app reconnects to the same system, it loses track of the room the user was in. The hub and the device lists should come back showing the same room after a reconnect. Switching to a different system should still start with no room chosen.

Right now, connect calls disconnect and then reconnects. After connecting, loadProject calls getProject().flush() to start a fresh project before it sends the requests that fill it. The flush probably clears the current room together with everything else, so a dropped connection leaves the user with no room. I keep the plain flush so stale data still goes away. Before flushing, I capture getCurrentRoom and then set it straight back. The reloaded devices should name that room again, probably through Navigator, which would swap in the fresh Room object with the same id. In connect, I clear the current room only when the system passed in is not the current one, so a true switch still starts clean.

A test should select a room, call dropConnections, and wait until the director is connected and the navigator's room is non-null and a different instance. It should then check that the room's id matches the old one, that the open device list is repopulated, and that the hub's room label still reads the room's name.